Lazily initialised holders in the theme receiver and its neighbours are typed and built through unclear project-local helpers: the type M3.o_2, the factory a.a_2.E, and elsewhere ComposeRuntime.lazy or FeatureViewsKt.lazy. A single concept ends up with several names, which makes the code hard to read and ties simple lazy fields to unrelated modules. These fields should use the standard Kotlin lazy type and factory consistently across the app. Behaviour must not change.

Right now ThemeModeReceiver holds themeState$delegate, declared as M3.o_2 and created with a.a_2.E(new ControlAction(23)). onReceive reads ThemeSwitcher.lazyStore into locals of type M3.o_2 before calling ThemeSwitcher.sendThemeChange. The selection logic stays as it is. A day/night extra of 2 means dark, and a missing extra defaults to 1, which means light. A headlight state of 0 means dark. The catch is that the same lazy idea goes by many names. The sibling classes ThemeDefaults, BrightnessObserver, AmapBroadcastReceiver, LightSensorManager and FloatViewRegistry use the same a.a_2.E pattern. SunTimes uses ComposeRuntime.lazy typed as ColorScheme, and AutoStartDefaults goes through FeatureViewsKt.lazy.

I'll replace these with kotlin.Lazy and LazyKt.lazy, using fully qualified kotlin.Lazy where the file already works that way and importing LazyKt. I won't add yet another local wrapper, because the standard type is already on the classpath through kotlin.collections and kotlin.text. This only works if ControlAction, InitAction, ServiceProvider and ContextSupplier can be passed as a Function0 to LazyKt.lazy. That still needs checking, and those classes may need to change to implement it. Every reader that assigns these fields to M3.o_2 locals also has to change. That includes ThemeSwitcher.lazyStore, SunTimes.lazyStore, FloatService.lazyFloatConfig and EmptyActivity.lazyHolder, along with their users in ServiceProvider and ThemeSettingsActions. LazyKt.lazy defaults to synchronized initialisation, which is probably at least as strict as the old helper, but I should confirm that. Tests should pin the mapping: each extra value produces the expected mode, and getValue returns the same instance on every call.